The crossed-out "original price" labels in the promotion store dialog lose their normal text rendering when the strike-through is applied. Every other paint setting on those labels gets wiped. The strike-through should be added while keeping the labels' existing paint flags. The same fix is needed on the other promotion screens that draw original prices.

The store dialog sets up two original-price labels, tvUnlimitedHintsOriginPrice and tv600Diamond20HintsOriginPrice. On each one it assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag set, so any flags the TextView's paint already carries are cleared. Typical examples are anti-aliasing or flags that come from the text style. The label then shows the strike-through but can render with jagged or otherwise degraded text. The fix is to OR the strike-through bit into the current flags. Wrapping it in paint?.apply keeps the existing null-safe chain and reads the current flags without repeating the view reference. Using the paintFlags property on the TextView would also work, but apply matches the style of the surrounding code.

Applying this twice is harmless, because OR-ing the same bit is idempotent. The same replace-instead-of-add pattern exists in the other promotion screens, including the Christmas and Halloween stores, the reward-ad dialog, the remove-ads view and the module detail screen. All of them should change together. A test should check that after setup the label's paint flags include both the strike-through bit and every flag that was present before.